The rate-prompt code uses single-letter field names such as `b`, `c`, `d`, `e` and `f`, and a static method `a`. Readers can't tell what each one holds without tracing it. Give these fields meaningful names across the rate-prompt classes and their callers, without changing any behaviour.

In this "remind me later" listener, the context is stored in a field named `b`, and `onClick` uses it to open the "android_rate_pref_file" preferences and write the current time to "android_rate_remind_interval". The sibling listeners and the rate manager have the same problem. The manager keeps its singleton in `a`, its context in `b`, its helper in `c`, and the three thresholds in `d`, `e` and `f`. Its date check is a static method, also named `a`. A reader has to rely on comments to know which field is which. I'll rename the field here to `context`, since it only ever holds the constructor's Context.

The callback parameter stays accepted but unstored. Nothing about the stored keys or values changes.

Every class uses a rename like this, so each one has to land together with its users. That means the other listeners, the manager's fields and `isOverDate`, the singleton checks in `MainActivity`, and the test setup that resets the singleton. The fields are public, so I'll probably grep for any other readers. The existing tests only need to compile and pass unchanged, because the prompt behaviour is identical.